When there is no geocoder, the punch address falls back to bare coordinates such as "31.2304,...", and users cannot tell which number is latitude and which is longitude. Labelled Chinese text is wanted, latitude marked 纬度 and longitude marked 经度, in the clock-in screen and the day punch list.

Today the coordinate fallback writes the raw latitude first, then a comma and the longitude, with no label. The ClockInJobTest assertion expects "31.2307" at the start and ",121.4737" inside, and DayPunchesJobTest expects tv_address to start with "31.2304" or "31.2394". The fallback string is probably built in one shared place, used both for tv_punchPlace and for the stored address that the day list shows in tv_address. I plan to change that one formatter so each coordinate gets its label, 纬度 before latitude and 经度 before longitude. Patching each view separately would let the two screens drift apart.

Records saved under the old format will still show unlabelled, and that is acceptable. The precision of the coordinates should stay as it is now. The tests should check that the label comes right before each value: tv_address starting with "纬度31.2304" and "纬度31.2394" for rows 0 and 1 in the day list, and the clock-in place starting with "纬度31.2307" and containing "经度121.4737".